The personal center tests log in by writing a made-up student ("小明", user 1001, parent 2001, class 301) and account straight into preferences. The screens then talk to nothing real, so the tests cannot tell whether the personal center and class circle work against the school server's actual data. The tests should instead run against the local school server each test starts, log in as a seeded parent and child the same way the study tests do, and check what the server really returns, such as the child's full seeded name on the class circle.

Right now PersonalCenterTest fakes a login. Its logIn helper builds a StudentBean with FK_USERID "1001", PARENTID "2001", NAME "小明" and FK_CLASSID 301, plus an AccountBean for "13800000000". It serialises both with Gson into the "USER_PARENT_INFOR" and "USER_ACCOUNT_STU" preferences. Nothing in the class starts a server, so any screen that fetches data finds no backend behind those invented ids. The class circle assertion only passes because the screen echoes the stored name back, not because any fetch succeeded.

I want these tests to drive the same seeded server the other suites use. The study tests already have a helper, StudyServerTest.logIn, that logs in a seeded user by id. I reuse it with "s1", the seeded parent 13900000001 with child 张小明, rather than keep a second hand-written copy of the preference layout. Two copies can drift apart, and the fake ids would never match server records. I also need the server running before each test, so I add a JUnit @Before that calls Screens.server(), the way the new PersonalCenterServerTest does. The existing @After that destroys ARouter stays as it is.

Some follow-on edits come with this. logIn now throws Exception, because the shared helper talks to the server. That is harmless, since the tests that call it already declare throws Exception, but every caller should still be checked. The StudentBean import, and the direct use of Gson and PreferencesService inside logIn, are no longer needed there. I drop the StudentBean import, but leave the other imports alone because other tests in the file may still use them. The class circle check changes from "小明" to "张小明". A contains check on "小明" would still pass against "张小明", so the tighter string is what proves the name came from the seed and not from the old fixture.

What a test should pin down is that each personal center screen opens and behaves with a real seeded login, and that the displayed child name matches the seed. I still need to look at the rest of the file for anything that depends on the old ids, 1001, 2001 or class 301, or on the old phone number, because those would now disagree with the server's data.